On the add-question screen for SCERT, tapping to pick a subject closes the screen and reopens it afterward, and anything the user had already typed (question, answer, the three options, class and description) is lost. It should be kept and restored on return. After a question is added successfully, those kept entries should be cleared so the next question starts empty. Going back, or finishing an update, should also close this screen instead of leaving it on the back stack.

When the subject picker is opened, the code builds an Intent to SubjectsParent carrying type and isEdit, then calls finish() before startActivity. An existing comment already says this drops typed text that is not stored in preset_details, which is probably the SharedPreferences held in sp. The fields are only read into member variables by getUserEntries(), and nothing writes them anywhere lasting, so when the activity is rebuilt they come back empty.

I'll add a small private helper that calls getUserEntries() and writes question, answer, option1 to option3, classSelected and description to sp. I'll call it just before finish() in the subject-picker path and update the comment. I'm using commit() rather than apply() so the write is done before the activity ends. Sending the text through Intent extras could also work, but the screen is reopened from SubjectsParent, so the preferences are the only store both sides already share. I still need to check that the place that reopens the screen with isPreset reads these keys back into the EditTexts. If it doesn't, that restore step has to be added too.

Since the values now persist, the add-success path has to remove the same seven keys, or the next blank question would fill with the last one. The update-success path and onClickBack start ViewQuestions without finishing, so this screen stays underneath. I'll add finish() to both. A test should type into every field, open the subject picker, come back, and see the text still there. After a successful add the fields should be empty, and pressing back from ViewQuestions after back or update should not land on this screen again.